The question screen draws its header with its own header composable. The other screens are moving to shared top bars: the download, bookmark and search lists now use one common home top bar. The question header should use the shared dialog-style top bar so its look and behaviour match the rest of the app and one less bespoke header needs upkeep.

QuestionHeaderItem calls QuestionHeaderKt.QuestionHeader with the localized R.string.question title, the onBack callback, the composer and a changed mask of changedBits << 3 & 0x70. The comment explains that the mask moves backButton's bits from 0xe into the 0x70 slot for the second argument. The sibling list items are being pointed at HomeTopBarKt.HomeTopBar, which replaces SearchTopBar, BookmarkTopBar and SearchBar. The question screen is simpler, with only a title and a back action, so it fits TopBarKt.TopBar in app.dialog rather than the home bar with its navController, scope and state.

I am swapping the call and the import and leaving the argument order and mask alone. That only holds if TopBar also takes (title, onBack, composer, changed) with onBack second, and I still need to check that. After this, QuestionHeader may have no callers left, so I should probably look at removing it. A test should check that the title text appears and that tapping back calls onBack.